The app crashes when a user opens the company search sheet in the two-step CV builder and closes it straight away. The keyboard is shown after a short delay, and if the sheet is already gone by then, the app dies. Closing the sheet at any moment should be harmless. There should also be a test that keeps this from coming back.

In SearchCompanyBottomSheet, showKeyboard requests focus on companyInput and then posts a runnable with a 200 ms delay on a new Handler. That runnable calls getContext().getSystemService for the input method service and force-toggles the soft keyboard. If the sheet is dismissed inside those 200 ms, the fragment is detached and getContext() returns null, so the runnable throws a NullPointerException on the main thread. I could remove the callback in onDestroyView or onDismiss, but that would mean keeping the Handler and Runnable as fields. Checking the context inside the runnable is smaller and covers every way of closing the sheet. So I read getContext() once into a local, and if it is null the manager is null too. The existing null check on keyboard then skips the toggle, with no new branch needed. I also extend the comment to say a closed sheet skips the toggle.

The test belongs in CvJobsTest. It logs in, opens BarActivity at "/two_step_builder" and gets the TwoStepBuilderPage. Inside JobTests.crashes it calls openCompanyBottomSheet, runs executePendingTransactions so the sheet is actually added, and finds the single SearchCompanyBottomSheet to dismiss it. It then waits with a condition that never becomes true, so the delayed runnable gets past 200 ms and runs. It asserts that no crash was collected. I import Looper and the sheet class, though Looper is probably not needed here.